When a program is shared, the invite screen's header (the program's image, title, organization and whether it belongs to a test company) is packed into the share-link value, which mixes two different things. The header should be carried as its own value.

Today case 4 of SessionMapper2 reads four things from the stored data: the image URL, the title, `realmGet$organizationName()` and `isTestCompanyOrFalse()`. It hands them to `InvitePresenter.ShareLinkInfo`. That type probably stands for the link being shared rather than the program's header, so the mapper overloads it. Whatever consumes the stream then has to treat a "link" as header data. I'd rather not keep bending ShareLinkInfo or add fields to it, because that would couple two concerns that change for different reasons.

So I'll add a small immutable nested class in InvitePresenter, next to the existing holders like UpsellInfo. It gets public final fields for `imageUrl`, `title`, `organizationName` and `testCompany`, and the mapper builds it instead. Nulls in image, title or organization pass through unchanged. `testCompany` is false when the data carries no flag, because `isTestCompanyOrFalse` defaults it.

Consumers that cast or subscribe to the mapped result as ShareLinkInfo still need a look and must switch to the new type. A test should pin down that mapping case 4 yields the header value with each field copied, and `testCompany` false when unset.